The update-check screen's code carries a lot of dead weight. It calls toString() on values that are already strings. It copies values into throwaway local variables before using them once. It wraps the download retry loop in a condition that can never be false. This makes the update path hard to read and review, and it makes its real behaviour harder to see. I want this screen, and the same patterns in sibling screens, tidied so the logic reads directly. Nothing the user sees should change: the same retry dialogs, the same db21 sync and the same error reporting.

In `UpdateCheck`, the worker thread calls `MyWebService.getbagpickupdatecode().toString().trim()`. The method already returns a String, so the `toString()` does nothing. `updatedb21` declares `updatetxt` as an empty string and only later sets it to "connectFault". It copies `tempstr` into `curstr` just to test it against "0". It reads the max `db21_4` into `tempstr` before copying that into `id`. Then it guards the `getbasicdb` retry loop with `if(updatetxt.equals("connectFault")||updatetxt.equals("error"))`. Since `updatetxt` was set to "connectFault" a few lines earlier, that test always passes. The existing comment already says `getbasicdb` is always called at least once. The split loop copies `temparr[k]` into `temps`, and the exception handler copies `sw.toString()` into `str`, each used once.

None of this is a bug, but each item is noise a reader has to prove harmless. The always-true guard is the worst, because it suggests a path where the download is skipped when no such path exists. My plan is to inline these values and drop the guard. I'll keep `tempstr` for the count test and assign the max query result straight to `id`. I'm not changing the retry loop itself or the "anyType{}" check. Restructuring the unbounded retry, for example by adding a cap, would change behaviour, so it falls outside a cleanup. Moving `updatetxt` into a do-while form would also read differently from the loop the comments describe, so I'm leaving it as it is.

The edge cases must stay exactly as they are. When `db21` is empty, the count is "0", `id` stays "0", and that is what gets sent. If `max(db21_4)` comes back null, `.trim()` still throws just as it did before the change. On any exception, the catch block still prints the stack trace text and sends `what = 1`. The same kinds of cleanup go into the sibling classes: the redundant `toString()` and `Handler` aliases in `LoginActivity`, the result temporaries in `WebService_bhsdb`, the stray semicolons and fully qualified names in `PzDetailActivity`, and the `StringBuffer` and `tempvalue` temporaries in `ZxHisQuery`.

Since the goal is no change in behaviour, a test should pin down four things. With `db21` empty, `getbasicdb` receives "0". With rows present, it receives the trimmed max `db21_4`. `getbasicdb` is retried while it returns "connectFault" or "error". An "anyType{}" reply writes nothing to the database. A thrown exception should still post message code 1 to the handler.